Exporting comments to XFDF and importing them into another document loses the look of stamps and the shape of callouts. An image stamp comes back without its picture, and a free-text callout comes back without its leader line and box inset. Importing XFDF should bring these annotations back as they were. A stamp should carry its appearance, and a callout should keep its line and fringe. After an import the document should also count as modified, so the imported comments get saved.

Today the stamp's XFDF builder writes a bare stamp element, and its reader sets only the Stamp subtype. The AP dictionary is never written or read back, so a custom or image stamp arrives with no appearance. The free-text builder writes only the justification, so CL and RD are dropped as well. XFDF does carry a stamp's look in an appearance element: its text is base64 of a small FDF file whose Root is the AP dictionary. I'm putting the encoding and decoding in XfdfUtil as a matched pair. They build the FDF with FDFDocument and PdfWriter. On export I use a deep copy of AP, so the streams and resources it refers to are written as objects of the FDF and not as references into the source document. On decode I use the MIME decoder on trimmed text, because appearance text may be wrapped across lines. IOExceptions become PDFException, so callers keep their existing throws clause.

For the callout, XfdfUtil already has writeArray and parseNumbers, so CL goes out as the callout attribute and RD as fringe. Each is written only when it is a PdfArray and read only when the attribute is present. The stamp writes an appearance only when AP is a dictionary.

The import command also needs to mark the viewer modified and refresh the save buttons. Otherwise an import alone does not prompt a save. The test builds an image stamp and a callout, saves the file, exports XFDF, imports it into a blank document, and saves again. It then checks that the decoded bytes of the N stream match the original and that the CL and RD numbers are equal.